Saving a manual blood-pressure reading crashes the success callback when the server replies with a 2xx status but an empty body, or a JSON body missing "message" or "status". A successful save should reach the listener even when those fields are absent.

Right now `SaveManualBpCallback.onResponse`, when `response.isSuccessful()` is true, builds a `SaveManualBpDataRes` and calls `response.body().get("message").getAsString()` and the same for "status". Retrofit's `body()` can be null, for example on an empty response. Gson's `JsonObject.get` returns null for a missing key. Either case throws a NullPointerException before `listener.onSuccess` runs, so the caller never hears about a save that worked.

I'll read the body once into a local. I'll set message and status only when the body is non-null and `has` the key, and otherwise leave the fields at their defaults. I'd rather not turn a missing field into a failure callback, because the HTTP call succeeded. A field that is present but JSON null still throws on `getAsString`, so that case probably needs a look too. The error branch stays as it is. Tests should cover a null body, a body missing each key, and a full body, and check that `onSuccess` fires with the right code and the fields that were present.